The task detail screen no longer builds. It imports UserSession and StepInputWatcher from packages where those classes do not live. It also reaches the API client through a holder and method names that the client does not expose. Some of those names also hide what each call does: an image upload is written as payWithMethod, and the step submission as bindPhone. The screen should compile again and each action should reach the client entry point it is meant to use: loading detail, uploading images, sending the collect-info message, joining and submitting steps.

Right now the activity reaches the API singleton through ApiClient.Holder.INSTANCE. It calls methods with readable names such as getTaskDetail, getVersion, getLeaderboard, payWithMethod, uploadAvatar, getOrderDetail and bindPhone. Those names do not match what the surrounding code does with them. The image picker result goes through payWithMethod, the serialized step JSON goes through bindPhone, and the detail load picks getVersion or getLeaderboard depending on whether UserSession.token is null. The client exposes its singleton as InstanceHolder.instance, with short, unclear method names that differ only by overload. So none of these calls resolve. The UserSession and StepInputWatcher imports also point at the wrong packages: UserSession sits under app.session and StepInputWatcher under app.task.callback, next to the other callbacks.

I could give the client descriptive method names to match these call sites. I don't want that, because the names here are often wrong, and renaming the client after them would spread misleading labels into every caller. Several other screens call the same client the same way: ChatActivity, TaskReportDetailActivity, PublishTaskListAdapter, PublishTaskStatusListActivity and FollowListFragment. Pointing each call at the method that really exists keeps the client untouched and fixes all callers the same way. Those files get the same treatment. ChatActivity also moves to the field names CollectInfoAlert really has: titleText, cancelListener, confirmListener and setCancelable. FollowListFragment picks up the corrected Logger and UserSession imports.

The mapping in this file goes like this. fetchTaskDetail uses e. The token branch uses o without a token and d with adminJudgeId when a token is set. The multipart upload uses a. The collect-info confirm uses b with 5, jobId and the message. The join fallback uses s. The step submission uses d with jobId and the JSON string. The argument lists and callbacks stay the same, and so do the null-token branch and the intent path before the join fallback.

The risky part is overload resolution. d shows up twice, once as (callback, id, adminJudgeId) and once as (callback, jobId, s). The compiler must pick the overload with the String parameter for submission and the numeric one for the leaderboard-style load, so I need to check the parameter types on the client. a is overloaded heavily across the project. The upload here passes an F.c_2 part, the same form ChatActivity and TaskReportDetailActivity pass, so all three should land on the same multipart method. b here is called with the same shape, (callback, 5, id, text), as the de-list path in PublishTaskListAdapter. The comment above that call still says uploadAvatar and is worth a second look so it doesn't mislead.

A test should first confirm the module compiles. After that it should check, per action, that the expected endpoint and arguments go out. The detail load without a token must hit o and with a token must hit d with adminJudgeId. Image upload must send the "file" part. The collect-info confirm must send 5, jobId and the typed text. Join must fall back to s with jobId. Submission must send jobId with the serialized steps, not swapped arguments.